The entity classes for the QDA table use primitive int for the line number, from-quantity and the two GST prices. A nullable database column therefore cannot be represented: a null reads back as 0 and is indistinguishable from a real zero, and a null can never be written back. The same problem exists in other entities and key classes. The model should let these numeric columns hold "no value" so that mapped data round-trips faithfully and callers can tell a missing price or quantity from zero.

At present Qda stores qdLineNumber, qdFromQty, qdPriceIncGst and qdPriceExGst as primitive int, with int getters and setters. Whatever fills these beans can only ever produce a number, so an absent value collapses to 0. For prices and quantities that is misleading, because zero is a meaningful value. It also breaks symmetry with the String and java.util.Date fields in the same class, which already allow null.

I'll switch those four fields and their accessors to Integer. The alternative would be sentinel values or separate "is set" flags, but those leak into every caller and don't map cleanly. The wrapper type is the idiomatic nullable integer, and the same move is being made across the model. QdaPk's qdLineNumber becomes Integer as well, including in its constructor, so the key and the entity stay consistent. OrderHeaderPk, OrderLinePk, Stock, ReservedStock, SupplierPerformance, AlternativeProduct and TopTenLine get the same treatment. Product's prWetRate goes from String to Integer, which is a type change rather than only a nullability one.

The main risk is callers that relied on the int signatures. Code that reads a getter into an int local, or does arithmetic on it, will now auto-unbox and throw a NullPointerException when the value is null. Code comparing values with == will compare references once both sides are Integer. I still need to look at the callers and any createPk-style factories. Key equality and hashing in the Pk classes probably also deserve a check if they exist elsewhere.

Tests should pin down four things: a null set on each field reads back as null, a zero stays distinct from null, a Qda key carries a null or non-null line number intact, and serialization round-trips the wrapper values.